Several test classes each carry their own copy of the same helpers: one that fetches the page's "Android" JavaScript bridge, and one that presses back after sleeping past the 250 ms drop window. The copies are drifting apart. The suites should share one version of each, so back presses, bridge access and drawer animations behave the same in every test.

Right now MediaTest has a private bridge() that casts shadowOf(MainFragment.webView).getJavascriptInterface("Android") to WebAppBridge. It also has a private back() that sleeps 300 ms and calls activity.onBackPressed(). AppsTabTest inlines the same cast, and its back() also idles afterwards. MainScreenTest has a page() that does the same lookup. These copies already differ in what happens after the press. I am moving bridge() and a pressBack() into AppTestBase. pressBack keeps the 300 ms sleep, because presses within 250 ms of real clock time are dropped. After the press it runs about a second of frames and calls the drawer's computeScroll, since Robolectric never draws and a closing drawer would otherwise never settle.

In MediaTest this means deleting both private helpers and pointing the YouTube player close check at this::pressBack. That method reference still fits closes(), because pressBack throws InterruptedException just as back() did. Other callers of bridge() in this class should resolve to the inherited static method without further edits, though that is worth confirming. Then the test should check that back still closes youtube_player_container.